The session-questions list class imports its Kotlin runtime types, such as Lazy, Unit, Function0 and Intrinsics, from short, unclear packages (li, yi, zi) rather than the Kotlin standard library. It should use the real kotlin packages, as the other screens are being moved to, so it builds and links against the stdlib.

Right now the class pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from li, Function0 and Function2 from yi, and DefaultConstructorMarker, Intrinsics and Lambda from zi. Those simple names match classes in kotlin, kotlin.jvm.functions and kotlin.jvm.internal exactly. The same remapping is happening in other activities and fragments. I'll point the imports at the real stdlib packages rather than keep the odd packages as a shim. A shim would only duplicate the stdlib and leave two sets of Lazy and Function types that don't interoperate.

Changing only the imports isn't enough if the class body calls short member names. The neighbouring files show LazyKt.a and LazyKt.b becoming LazyKt.lazy, and Intrinsics.f becoming checkNotNullExpressionValue. I still need to look through this class for calls like those, and also check that any Lambda subclasses pass the arity that matches the Function0 or Function2 they implement. The main check is that the project compiles. After that, the screen should still list session questions, and its lazily created members should still be created on first access.